The product review list loads only in its default order. The app already fetches the available review sort options at startup, but the list screen gives shoppers no way to choose one, so they cannot, for example, see the lowest-rated reviews first. Separately, after someone writes a review and it is sent, the list they return to still shows the old review count, because the form does not tell the list that it succeeded. Shoppers should be able to pick a sort order and see the list reload in it, and the list should refresh after a successful review.

Today CommonReviewListActivity builds its screen in code: a "Write a review" button wired to ReviewListClickListener, then the RecyclerView with its adapter. Reloading already takes a ReviewSortKey and passes its value to getReviewPage. The sort options the start loads into BelritoApplication.instance.reviewSortList are never offered on this screen, so nothing a user does can produce a non-null key. On the form side, CommonCreateReviewListActivity's createReview success callback calls result.onResult(true) and nothing else. The activity result stays at its default, so the list probably treats the return as a cancel and keeps its stale count.

For sorting, I add a button next to the write button that opens an AlertDialog listing the loaded options. The choice reloads the list through the existing reload with a new ReviewSortKey. A Spinner or a menu would also work, but a dialog fits the code-built layout and is easy to drive from a Robolectric test through ShadowAlertDialog's clickOnItem. The entries in reviewSortList may be SortParameter objects or plain values, so I take getValue() from a SortParameter and String.valueOf from anything else. That way an unexpected element type still gives a usable label and key instead of a cast failure. The keys list captured by the click listener keeps the index-to-key mapping stable.

For the write flow, the fix is to call setResult(RESULT_OK) in onSuccess before the result callback runs. That way the code is set whether or not the success dialog later finishes the activity. The failure path should leave the result as it is. I still need to check that the list's result handling reloads the list and updates totalReviewCount and reviewCountTv when it gets RESULT_OK.

The test should follow a real user through both features. First it waits for the initial 10 reviews and opens the sort dialog, asserting four loaded options. It picks index 2, the lowest-rating option, and waits until the first review has rating 1. Next it taps "Write a review", builds the form from the started intent, and fills in rating, title, name and email. Sending with an empty body must show the act_fill_fields toast. After adding a body it sends again and waits for the "Your review has been sent." dialog, then asserts the form's result code is RESULT_OK. Finally it feeds that result back to the list and waits for the count and its label to read 13.